On the profile screen, tapping the gender box that is already checked unchecks it and the label switches to the other gender, but saving still sends the old gender to the server. The saved gender should always match the gender the label shows.

In MyDataActivity, each gender checkbox listener flips the other box with setChecked(!isChecked). That nested call fires the other listener first. Per the comment, the outer listener's own assignments then run last and decide the final values. The label already follows isChecked: unchecking the male box shows female. However, sex is set to a fixed value, 0 for the male box and 1 for the female box, whatever isChecked is. So unchecking a box overwrites the correct value that the nested listener set, and the label and the saved value disagree.

I could make the boxes refuse to uncheck, but that changes how the screen behaves. I could also drop the assignment and rely on the nested listener, but that breaks the "last writer decides" ordering the comments describe. The smallest fix is to make sex follow isChecked the same way the label does: isChecked ? 0 : 1 for the male box and isChecked ? 1 : 0 for the female box. I should still check that the cached user info in the same listener follows isChecked too.

The test should pin down two cases. Tapping the checked male box must show 女 and save 1. Tapping the now-checked female box must show 男 and save 0. Each is confirmed against the server.